ItemUtils has some confusing and needlessly wordy code. In `getIdString`, the `Item` parameter is called `stack`, and the local `ResourceLocation` is called `item`. Anyone reading it can mistake what each one holds. The ingredient serialize and deserialize helpers also keep one-use locals that add nothing. Please tidy this up for readability, with no change in behaviour.

`getIdString` takes an `Item` but names it `stack`, which suggests an ItemStack. It then looks up the registry key into a variable called `item`, even though that is a `ResourceLocation`. The names are wrong in both places, so I will rename the parameter to `item` and the key to `itemId`. The logic stays the same: a null input and a missing registry key both still return "minecraft:air", and otherwise the key's string form is returned. The existing comment about `byIdString` still holds. The serialize helper stores `ingredient.m_43942_()` in a `JsonElement` only to call `toString` on it. Deserialize parses into a local and passes it straight to `Ingredient.m_43917_`. I will inline both calls, and then the `JsonElement` import is no longer used.

None of this should change behaviour. The early return for a null or empty ingredient stays, and only `JsonSyntaxException` is still caught, falling back to `Ingredient.f_43901_`. Inlining the parse call keeps it inside the try, so a syntax error is handled as before. Any other exception still reaches the caller, as the comment says. A round-trip test would pin this down: serialize then deserialize an ingredient, deserialize malformed JSON to get the fallback, and check `getIdString` on null.